Several call, device and message tests import their shared login/logout and idle helpers from the message test package. Those helpers belong in a shared home under the contact package, and every test should import them from there so they all use one common set.

This call test imports `idle`, `loginAs` and `logoutAndReset` from `io.trtc.tuikit.atomicxcore.message`. It also imports `waitUntil` from that same package. The other suites touched alongside it (the device, message-list and conversation tests) are moving their `Done`, `idle`, `loginAs` and `logoutAndReset` imports to `io.trtc.tuikit.atomicxcore.contact`. So the shared helpers are probably being consolidated in the contact package, and any leftover reference to the old location would either fail to compile or quietly use a duplicate copy.

I only need to repoint the three helper imports. I leave `waitUntil` on the message package, because nothing tells me it moves, and I need to check that it still resolves there. Test bodies stay the same, since the helper names and call sites don't change. I should check that the contact versions have the same signatures and behaviour, especially what `logoutAndReset` tears down in `@After`. Success means this test still compiles and passes against the relocated helpers.